Grid placement in LayoutSpec gets each child's cross-axis position by casting an untyped field of the measure spec to an int array. The spec should carry its per-column offsets as a typed array, so that a wrong kind of spec is caught by the compiler rather than failing at runtime.

LayoutSpec keeps measureSpec as a FieldDescriptor. While placing children, it reads the cross-axis position with ((int[]) measureSpec.second)[column]. FieldDescriptor looks like it holds saver entries: the FieldDescriptors class pairs TEXT_SAVER and RANGE_SAVER with it. So the cast depends on an untyped slot happening to hold an int[]. Nothing checks this at compile time, and the wrong object fails only when a grid is laid out.

I will change the field and the constructor parameter to AndroidTextEmojiSpannableFactory and read its offsets array directly. I have to use it under that name, although the name is unclear for a holder of column offsets. Keeping the cast and adding a runtime check would still leave the field typed wrong. Every caller that builds a LayoutSpec needs a look, because each must now pass an object whose offsets are filled in. The comment above the read still speaks of measureSpec.second and probably wants updating.

The indexing itself stays as it is. column advances by each child's span, so offsets are read only at starting columns, and the array needs an entry for every column where a child can start. A test should place children with spans greater than 1. It should check that each child gets the offset of its starting column and that skipped columns are never read.